The rental list adapter, like several other adapters and activities in the app, looks up its views, strings and colours through the app's own ID holder classes (ViewIds, StringIds, ColorIds2) instead of the generated resource class of the easysharebusiness application. This is an extra layer of indirection that has to be kept in step with the real resources, and it hides which resources a screen actually uses. The rental row should reference its layout views, texts and colours directly through the generated R class, with no change to what is displayed or how.

Today the rental row holder in RentAdapter resolves everything through app.ui helper classes. The constructor finds container, objContainer, objImage, objName, availability, ownerName, time, distance and price through ViewIds. The bind code reads texts such as subObjNameMissing, objNameMissing, noObj, rentSwitchable, rentPrivate, rentCorporate, currencyUnit and distanceUnit from StringIds, and the price colour from ColorIds2.paid or ColorIds2.unpaid. These holders add nothing over the resource IDs themselves. The goal is to point straight at the generated resources.

The fix is a mechanical swap. I import pl.cysavo.pda.android.easysharebusiness.R and replace each ViewIds.x with R.id.x, each StringIds.x with R.string.x, and each ColorIds2.x with R.color.x. The names match one to one. After that ColorIds2, StringIds and ViewIds are no longer used in this file, so their imports go. ResourceIds is still imported, and I leave it alone because I have not checked whether something else in the file still needs it. I could make the ID holders forward to R instead, but that keeps the indirection alive. The same swap is happening in ClientObjAdapter, ClientObjAdapter2 and RentSummaryActivity, so doing it directly here matches that.

The logic has to stay exactly as it is. For the owner name, the fallback order is unchanged: objData.ObjName, then rd.ObjName, then the missing-name string. For the object name, a positive ObjId with a non-empty name shows the name. A positive ObjId without a name shows objNameMissing, and an ObjId of 0 or below shows noObj. availabilityView.setText still takes a resource ID picked by the same ternary, so passing R.string values keeps the int overload. The price is still getFinalPayment divided by 100.0 plus the currency unit. Its colour still keys on isPaidOrNotApplicable, and its visibility logic is untouched. The distance text is still set even when UserDistanceInKm is 0 or less and the view is hidden.

The main risk is a name that exists in one of the holder classes but not under the same name in R. The main suspect is a ColorIds2 entry whose R.color counterpart might be named differently. The compiler catches any missing name. A subtler risk is a holder constant that pointed at a different resource than the same-named R entry, which the compiler would not catch. I need to confirm the holders really are straight aliases before I trust the swap.

Other files need the same treatment: the other adapters and activities that import these holders, including menu IDs in RentSummaryActivity. Once nothing references them, the holder classes themselves may be removable, but that needs a project-wide search first. I also need to confirm that the layout XML used by this holder defines every ID I reference.

For tests, a binding test on a RentData row should check the following. With ObjId of 0 the name shows the noObj text. With a positive ObjId and no name it shows the missing-name text. The availability text follows the switchable, then private, then corporate priority. A final payment of 12345 renders as 123.45 followed by the currency unit, in the paid or unpaid colour. The distance view is GONE when UserDistanceInKm is not above zero. These pin down that only the resource references moved.